This MasterPass redirect response class still builds against a `xe` package (PropertyHolderBase, PropertyInfo, SoapObject, SoapPrimitive). The other generated booking and payment models are moving to the ksoap2 serialization library. This class should move with them so the project compiles against one SOAP library. A null RedirectUrl should also get the same null handling the sibling request and response classes now use.

Right now the class imports its SOAP types from `xe`. The deserializing constructor casts its input through `PropertyHolderBase` before treating it as a `SoapObject`. For index 0, getProperty returns `SoapPrimitive.EMPTY` when RedirectUrl is null. The sibling classes are switching to `org.ksoap2.serialization`: MasterPassPaymentData, FlyBuysPaymentData, InvoicePaymentData, ProcessMasterPassBookingResponse and the AddCreditCards pair. If this file keeps the old imports, the build mixes two libraries.

The change swaps the four imports for their ksoap2 counterparts, with `AttributeContainer` taking the place of `PropertyHolderBase`. The intermediate cast in the constructor then goes through `AttributeContainer`. For the null placeholder I'm following the siblings. They map `EMPTY` to `SoapPrimitive.NullSkip`, and use `NullNilElement` only where the old code sent `NULL`. So a null RedirectUrl becomes `NullSkip`, which probably changes it from an empty element to one that is left out. The comment above it still says EMPTY and needs a look. The null-input early return and the null result for indexes other than 0 stay as they are.

A test should check three things. A missing RedirectUrl stays null after parsing. Index 0 returns `NullSkip` when the field is null and the string otherwise. Serializing with a null RedirectUrl does not emit the element.